Several screens import shared pager adapters under local aliases. The brand tab fragment refers to the shared `CommonPagerAdapter` as `BrandPagerAdapter`. The album info screen does the same with `CardPagerAdapter`, calling it `AlbumInfoPagerAdapter`. These names suggest screen-specific classes that do not exist, which makes the code harder to search and read. Each screen should refer to the shared adapter by its real name, with no change in behaviour.

`TabBrandForWebFragment` imports `com.elrevex.ambermodule.adapter.CommonPagerAdapter` as `BrandPagerAdapter`. It then uses that alias in two places: the type of the `pagerAdapter` field, `BrandPagerAdapter<Fragment>?`, and the construction in `initView`, `BrandPagerAdapter(this, fragments)`. The alias is only a rename. It adds no behaviour, but anyone reading the code would look for a brand-specific adapter and not find one. `AlbumInfoActivity` has the same pattern with `CardPagerAdapter`, and other files may as well.

I'm going to drop the `as` clause and write `CommonPagerAdapter` at every use. The alternative, a real subclass or a typealias named for the brand screen, would keep the misleading name without any benefit. I need to check that no other symbol named `CommonPagerAdapter` is already imported into this file, since that would clash. The generic argument and constructor arguments stay the same, so the viewPager wiring and the page-change callback work as before. The change is a pure rename, so a clean compile is the main check. An existing test that the pager still shows its fragments would confirm nothing regressed.